When a love or unlove on a story fails, because the server answers with something other than 200 or cannot be reached, the loved flag is put back but the buttons still show the new state. The love button should reappear so the screen matches the story again.

Right now loveStory runs after the loved flag has already been set and the buttons already switched. On a non-200 response or an exception it sets story.setLoved(false) and, in the exception case, calls handleRestClientException. Nothing repaints the buttons, so the screen keeps saying "loved" while the model says otherwise. unloveStory mirrors this with setLoved(true). The flag and the view drift apart only on failure.

The smallest fix is to call updateLoveStoryButtonState right after each rollback, on both failure paths in both methods, so all four places stay symmetric. These run in @Background, so it still needs a look whether updateLoveStoryButtonState is already marked to run on the UI thread. If not, I would have to route the call there. The success path needs no change, since the buttons already match there. I will also update the doc comments. For the test, I will sign in, open a story, stop the server, tap the initial love button, dismiss the alert, and assert that the love button is shown again.